The push connection code refers to alarm types by bare numbers. The socket task cancels alarm 2 when it stops, and the HTTP task uses 6. Readers can't tell which alarm is meant, and a wrong number would silently affect the wrong alarm. Alarm and task types should be referenced by meaningful names.

When SocketPushTask stops, it first checks that mSinaPushService.getPushAlarmManager() is not null and then calls cancleAlarm(2). The 2 is the socket heartbeat alarm, but nothing at the call site says so. HttpPushTask has the same problem when it registers and cancels alarm 6. In the same way, PushAlarmManager's receiver calls startHttpPush(4) for the timer loop. If these magic numbers drift from what PushAlarmManager actually means by them, the wrong alarm is cancelled with no error.

I'll have the callers use named constants on PushAlarmManager, the heartbeat type here and the HTTP push task type in HttpPushTask. I'll also use a named constant on HttpPushTask for the timer-loop start type, and add the matching imports. I'm choosing to name the existing integers rather than introduce an enum, so the signatures of cancleAlarm and registerAlarm stay as they are. The constants must keep the same values, 2, 6 and 4, so that behaviour doesn't change. A test should confirm that stopping the socket task cancels the heartbeat alarm, and that the HTTP alarm registers and cancels under its own type.